The dashboard payout click listener uses Kotlin's internal empty-list singleton as a fallback when the view model has no profiles yet. This should go through Kotlin's public empty-list API, matching how the other dashboard mappers are being updated, so the code stops depending on a stdlib implementation detail.

In the click handler's second branch, I read the profiles from `getViewModel().profiles.G()`. When that returns null, the code substitutes `EmptyList.INSTANCE` and then checks `profiles.size() > 1` before reading the selected profile. `EmptyList` is an internal class of the Kotlin stdlib, so referencing it from Java ties this file to a detail that isn't part of the public API and may not stay reachable. `CollectionsKt.emptyList()` is the public entry point and gives the same behaviour here: an empty, read-only list with size zero. So a null profile list still falls through the `size() > 1` check and the picker doesn't open.

I'm swapping the import from `EmptyList` to `CollectionsKt` and replacing only the fallback value. Nothing else in the handler changes. The same substitution is happening in the KPI mappers and demo data, so this file shouldn't be the last one left on the internal class. A test should pin down that a null profiles value still leaves the handler on the no-picker path without throwing.